The base fragment's credential sign-in handling depends on library types and methods with unclear short names, so nobody can tell what the sign-in result code is doing or safely change it. It should use the Google Identity sign-in client and credential API under their real names, with the same behaviour: on a successful result, read the saved account id and password, and print any API failure. The fragment should also take its app component from the application's session manager instead of its preferences accessor.

Today the fragment keeps a `credentialClient` whose type is `h`. In the `signInLauncher` result handling, on `RESULT_OK` it builds the client with `e_2.b(requireActivity())`, turns the intent into an `i_2` with `b(data)`, and reads `F()` and `G()` into `accountType` and `token`. It catches `R4.b_2`. None of these names say what they are, so I am replacing them with `Identity.getSignInClient`, `SignInClient`, `getSignInCredentialFromIntent`, `SignInCredential.getId`/`getPassword` and `ApiException`. I map `F()` to the id and `G()` to the password because that order matches the field names `credentialId` and `credentialPassword`. That mapping is the part I most need to confirm before relying on it.

I am keeping the control flow exactly as it is: the same result-code check, the same try/catch with `printStackTrace`, and the same local variable names. The fix is only about readable, supported API calls. The `credentialHelper` callback is never assigned in this class, and that is a separate matter worth its own look.

In `onCreate`, `appComponent` will now come from `DDApplication.getInstance().getSessionManager()`. The field stays typed as `app.core.AppPreferences`, so I still need to check that the session manager's return type fits that field, and probably that other code reading `appComponent` still works.

A test should check three things. A `RESULT_OK` intent with a saved credential should yield its id and password. An intent that makes the client throw `ApiException` should be caught and not crash. A non-OK result should never touch the client.